The weekday schedule screen code does not build. The block that lays out the bar area and the block that wires the day-and-time picker use the wrong types and member names for the box constraints, the centre alignment and the schedule object, so the class cannot compile. Even once it does, the picker's edit callback is cast to a type it never has, so opening the picker would crash. I want this code to compile and the picker's changes to reach the schedule's edit logic, so staff can set salon hours again.

In case 4 of `ComposeScreenLambda2`, the code casts the captured schedule object to `ScheduleEditor`. It builds a `FunctionReference` to its `edit(Function1)` and remembers it. Then it casts the remembered value to `StateFlags` and on to `Function` before passing it to `SalonStaffKt.DayAndTimePicker`. The remembered value is a `FunctionReference`, which implements `Function1`, so the cast through `StateFlags` is wrong. It would fail even if it compiled. `BookingLambda`, which builds this card, now hands over a `ScheduleViewModel`. So the receiver cast, the owner class passed to the reference, and the reference itself all need to agree on `ScheduleViewModel`. The reference's kind 10 dispatches to `ScheduleViewModel.edit`, so the owner class has to match it.

I will keep the function reference and not swap it for an inline lambda. The remember logic around it only rebuilds the reference when the editor instance changes or the slot is empty. Reusing the same object across recompositions keeps the callback stable for the picker. I only need to cast the remembered value straight to `Function1`, which holds whether it was just created or cached from an earlier pass.

In case 3, the bar height comes from the box's max height, clamped to 360 dp. That code calls `maxHeight()`, but the accessor is `getMaxHeight()`. It also treats the centre value as a lowercase `center` field typed as `AlignmentCenter`. What `BoxLayout.measurePolicy` receives is an `Arrangement` taken from `AlignmentCenter.CENTER`, so I will fix the declared type and the constant name. Any other file that still names `ScheduleEditor` probably needs the same rename, and that still needs a look. A test should compose the card, fire the picker's callback, and check that the view model's `edit` runs. It should also check that the remembered reference is reused across recompositions with the same view model. For the bar, the clamp should give 360 dp for a 500 dp box and keep 200 dp as is.